The upgrade confirmation dialog makes its window background fully transparent by passing a bare 0 as the colour. That reads like a magic number, and the intent is not obvious at a glance. The call should state the intent plainly, with the same visual result as today.

In the code that sets up ConfirmUpgradeDialog's views, the dialog window gets a ColorDrawable built from the literal 0. A comment explains this so that the layout can draw its own background. The literal 0 is an ARGB value with zero alpha, so it is fully transparent, but a reader has to know that to trust it. The Android framework already defines Color.TRANSPARENT for exactly this value. Using it makes the code say what the comment says. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

Behaviour does not change, because Color.TRANSPARENT is 0. The null checks on getDialog() and getWindow() stay as they are. Nothing about the rendering needs a new test. At most, a UI check could confirm that the dialog still shows no window frame behind the layout.